The settings screen for fast charging calls its libraries through short, meaningless method names: single letters on the native ad, the video controller, the option and request builders, the action bar, and a crash-reporting setup call on a class with an unclear dotted name. Nobody can tell what these calls do without tracing them. The project probably does not build cleanly against the published ad, support and crash-reporting libraries either. The screen should use each library's documented public methods. The toolbar, the native ad and crash reporting must behave exactly as they do now.

Today the screen sets up its toolbar, starts crash reporting, logs a non-fatal "RepairActivity" exception, initialises Mobile Ads and loads a muted-video native ad into a UnifiedNativeAdView. Every step goes through names like nativeAd.j(), nativeAd.b().get(0).a(), mVideoController.b(), this.g().c(true), a.a.a.a.c.a(this, new Crashlytics()) and builder chains ending in .a(). The logic is sound. The names are the problem: they do not match the documented public API of these libraries, so the code is hard to read and probably will not compile against them.

The fix is to map each call to its documented counterpart, reading the meaning from context. The video controller comes from getVideoController(). Its callback override becomes onVideoEnd(), still just delegating to super. The video check becomes hasVideoContent(). The first image comes from getImages().get(0).getDrawable(). The headline, body, call to action and icon come from getHeadline(), getBody(), getCallToAction() and getIcon(). The VideoOptions builder uses setStartMuted(true) and build(). NativeAdOptions, the AdLoader and AdRequest.Builder all end with build(). The crash-reporting setup becomes Fabric.with(this, new Crashlytics()), which needs the io.fabric.sdk.android.Fabric import. I am not touching the ad flow, because it already does the right thing once the names are readable.

The action bar needs the most care, because three calls share the receiver g() and differ only in letter. From the order and the arguments, c(true) enables the home button, a(true) shows the home-as-up arrow and b(false) hides the title. The custom title TextView and the btn_back navigation icon only make sense if the default title is hidden. So these become getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). If I swap two of them, the code still compiles but the toolbar changes, so I will check this on a device.

Behaviour has to stay identical, so conditions keep their exact form. The image branch still runs when there is no video content, with the negation intact. The icon view is still hidden when the icon is null and made visible otherwise. The non-video branch still reads the first image with get(0), so it still assumes at least one image. That assumption stays as it is and deserves a separate look rather than a quiet change here. The comment that mentions nativeAd.b() will be stale and should say getImages() instead.

The same naming problem appears elsewhere. FixActivity has an almost identical populateAdView and ad-loading chain that needs the same mapping. MainActivity uses a context-menu library through short package and class names that should become the library's real listener, menu-object and params types. It also builds its interstitial request with b() and a() where addTestDevice and build() are meant. BatteryChargeFragment extends a support fragment under an unclear name and overrides a() where onCreateView is meant. It calls m() where getActivity() is meant. Other files probably need the same treatment, and I will find them through the build.

For verification, the main check is that the project compiles against the declared ad, support and Crashlytics dependencies. On a device, a test should confirm the toolbar shows the back icon with no default title and that back navigation works. It should also confirm crash reporting initialises and records the logged exception. A native ad should render: the media view for video ads, or the image view and icon for image ads, with the icon view hidden when there is no icon. Headline, body and call to action should match the ad's assets.